The search form still reads a city destination's kind through the old type that was nested in the city destination. Destination kinds now live in one shared type, so the form needs to use it and keep showing the city name for plain city destinations.

Right now, when the destination is a DestinationData.City, the fragment sets the location icon. It fills destinationText with the city name only when the type is DestinationData.City.Type.BY_MAP. Any other type throws IllegalArgumentException with "invalid map destination type". Destination kinds are now one shared DestinationType: other code checks MapPoint against DestinationType.USER_LOCATION. So this branch should match DestinationType.CITY, and the comment should say CITY-type. I keep the throwing else branch and its message as they are. The fragment then still fails loudly on an unexpected type instead of showing a wrong label.

I am also giving nonConfigurationInstance an explicit SearchFormFeatureComponent type argument. Without it, the delegate's type probably gets inferred from the Dagger-built component, not the interface the presenter code expects. Other places that read City.type still need a look. A test should check that a CITY destination shows the city's name and that any other type throws.